SubKindActivity carries a set of static wrapper methods, such as getKindIds, getSelectedIndex and setEditMode, that only read or write its own fields for the helper listener classes. This adds noise and indirection. The listeners should use the activity's state directly, and the unneeded accessors and the now-unused ListView import should go.

Today the delete-confirm listener reaches into SubKindActivity through static helpers. It calls getKindIds and getSelectedIndex to find the kind to delete, getKindType for the type, and getAccounts to recalculate money when position is above 0. Yet it already touches activity.dbHelper and activity.kindAdapter directly. The helpers add nothing, since each one just returns or assigns a field on the passed activity. The listeners can already use those fields directly, as they do with dbHelper and kindAdapter, so the wrappers are redundant. Instance getters would be the other option, but that keeps the boilerplate for no gain.

The same swap applies to the rename, item-click, long-click, edit-mode and sort-mode listeners. Once every caller is switched, I can delete all the static accessors. The ListView import in the activity then appears unused and can go. showKindOptions stays as a static call. Behaviour should be identical. Deleting still uses the selected index, not position, for both the database row and the adapter removal. A test should confirm that deleting and renaming still act on the selected index, and that edit and sort toggles still flip the mode and the button text.